The app container still builds its settings from the old SettingsHolder, while the rest of the app is moving to the newer settings implementation in app.settings2. Point the shared settings instance at the new store, so every screen reads and writes the same up-to-date settings, and update the class comment to match.

Today AppContainer creates settingsStore as a SettingsHolder built from the Application, next to the lazily created LibraryDatabase, the BookLibrary and BookStorage. The field is already called settingsStore, so callers go through that name, but its type is the old holder. The fix is to build app.settings2.SettingsStore from the same Application argument and to change the doc comment from "settings holder" to "settings store". I keep it eager like BookStorage rather than wrapping it in lazy, because nothing here suggests its construction is costly.

The property's type changes, so every caller of container.settingsStore that uses SettingsHolder-specific members probably needs a look and may need updating in other files. Values saved under the old holder may also need migrating, and that needs checking. A test should confirm that AppContainer provides a SettingsStore instance and that a value written through it can be read back.